Java code in the app needs to use `TelemetryReporter` but cannot reach what it needs. The reporter's local storage and its coroutine scope are not available to Java as plain fields. Java also has no way to call `track` while leaving the data or the game time at their defaults, the way Kotlin callers can. These call sites should compile and behave exactly like the Kotlin calls.

Right now `storage` is an `internal val`, so Java only sees it through a getter with an unclear name. `scope` is `private`, so nothing outside the class can launch on it. `track` has two defaulted parameters, `data` and `gameMs`, and Java cannot use those defaults. The Java callers already pass a bit mask to say which defaults apply: bit 2 means no data and bit 4 means no game time. `@JvmOverloads` would not fit those call sites, so I am adding a static companion entry point, `trackEvent`, that takes the reporter plus that mask. It maps bit 2, or a null `data`, to `emptyMap()` and bit 4 to a null `gameMs`, then delegates to `track`. I am putting `@JvmField` on `storage` and on `scope` (now `internal`) so Java reads them directly. `SessionWaitTask` is also being made callable from Java, and it goes through `reporter.sender`.

A test should pin down four cases. Mask 0 passes data and game time through unchanged. Mask 2 sends an empty map. Mask 4 sends a null game time. A null `data` with mask 0 still sends an empty map rather than null.